In the iHeartRadio search screen, a response that arrives late can land in the wrong place. If the user clears the results or picks a search from history while a request is still pending, the old response is appended to the freshly emptied list. A response for one tab also replaces the list when the user has already moved to another tab. Picking a history item also leaves the old search key in use for later pages and other tabs. Returning to the screen can crash when the kept view has no parent, and it re-initialises views.

Stale or off-tab results should never be shown.

Each tab's callback (stations, artists, songs, podcasts) appends what it receives to its list, such as mStationsList or mSongsList. It then posts a UI update that sets the adapter's tab type and list. The only guard is whether the adapter exists. Nothing checks whether the lists were reset while the request was in flight, or whether the user is still on that tab. So clearList during a pending search gets undone by the old response. A slow podcasts reply can also overwrite the artists list on screen. The failure paths have the same gap: they push their tab's list into the adapter regardless of mCheckedType.

I'll have clearList record whether a request was pending, using mSearching, in a flag. Each success callback treats its result as empty while that flag is set, so nothing is appended. Because an empty page does not count as having a next page, the offset does not advance either. I could compare search keys instead. But clearList is the single point where all four tabs reset, so tying the discard to it covers history picks and any other caller. It does that without threading a key or token through every request.

On the UI side, one helper takes the tab the response belongs to. It returns false when the result may be shown, meaning no discard is pending and that tab is still checked. Otherwise it clears the flag, hides the progress dialog, finishes any pull-to-refresh, and calls selectGroupBtn for the checked tab's button. That probably shows that tab's list, or starts a search if it is empty; I still need to confirm selectGroupBtn does this. The success branches call the helper after the adapter-null check. The failure branches call it before touching the adapter, and still toast the error first. Clearing the flag there matters, or every later response would be dropped. One edge worth a look: if two requests were pending when the lists were cleared, only the first one to arrive is discarded.

The history-item click runs clearList and then searches only the current tab. It never updates mSearchKey, so the next page and the other tabs, which fetch when selected, would use the old query. I'll set mSearchKey from item.searchKey right after clearing.

Separately, onCreateView reuses cview and casts getParent() straight to a ViewGroup to remove it. When the old parent has already let go, that is null and it crashes. I'll remove it only if a parent exists. initView also runs on every recreation even though the view is kept. I'll move it into the first-inflate branch so the kept view isn't set up twice, while bindSlots and initUtils still run each time. I should check that nothing in initView depends on state rebuilt per creation.

Tests should cover several cases. Clearing or picking a history item while a request is pending must leave the list empty, with the offset unchanged, when that response arrives. A response for a tab the user has left must not replace the shown list, and the checked tab should be displayed instead. A failure in that situation behaves the same way. Later pages after a history pick must use the picked key. Recreating the view when cview has no parent must not crash.